The permission-result callback in the biometric package, which handles Bluetooth permission answers and fans out reported results, is typed against classes with unclear short names instead of the standard Kotlin function types. It runs through a method called `b` and returns an unclear constant. Anything that expects a plain `kotlin.jvm.functions.Function1` cannot take this handler directly, and the code is hard to read. It should be an ordinary Kotlin one-argument function that returns `Unit`, with the same behaviour as today.

Today `PermissionResultHandler2` extends `R2.e_2`, implements `Q2.l_2`, and exposes a single method `b(Object)`. Branch 0 null-checks the permission string with `R2.d_2.e("permission", str)`. It then hands a `PluginTask` (kind 7) to the plugin's executor and returns `H2.f_2.c`. The default branch checks the reported result and, under a lock on the list, snapshots it with `I2.i.T` and clears it. Outside the lock it casts each entry to `Q2.l_2` and calls `b`. I read these types as probably the Kotlin lambda base, `Function1`, `Unit.INSTANCE`, the null-parameter intrinsic and `toList`. I'll move to those standard names and rename `b` to `invoke`.

I could add an `invoke` that delegates to `b`, but that leaves two entry points and keeps the unclear types in the signature. I'll switch the whole group together instead. `PermissionResultHandler` and `BiometricTask` (as `Function0`) move the same way. `ActivityPermissionCallback` now casts its callbacks to `Function1`, and `ButtonClickListener` now holds its handler as a `Function1`; both call `invoke`. If one side changed alone, the casts would throw `ClassCastException`.

A few details need care:
- `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call, so both arguments must be swapped.
- Every callback placed in the result list must now implement `Function1`. The code that registers them still needs a look.
- The snapshot has to stay a copy taken under the lock, so callbacks added during delivery wait for the next result.

Tests should check these points:
- Branch 0 posts exactly one task to the executor.
- The default branch calls every queued callback once with the result and empties the list.
- Both branches return `Unit.INSTANCE`.
- A null value still throws before any other work.